The helper that finds a view by id in the newest window, whether a popup or the activity, exists only privately inside SoloHomeTest. VsHomeTest needs the same lookup to reach dialog and popup views. It should live in one shared place so both test classes use a single copy rather than duplicating it.

SoloHomeTest has a private static helper that asks WindowManagerGlobal for every window root view. It walks that list from the last entry back to the first and returns the first findViewById hit, or null if no window holds the id. Popups and dialogs are separate windows, so plain activity lookups miss them. VsHomeTest now needs the same thing. Copying the method would leave two versions to drift apart, so I am moving it.

I am putting it in VsHomeTest as package-private static, not public, since both tests share the package. VsHomeTest gains imports for WindowManagerGlobal and List. SoloHomeTest drops its copy and those two imports, and statically imports shown from VsHomeTest. A separate utility class would also work, but it seems heavier than needed for one method. Behaviour stays identical: the newest window wins and a missing id still gives null. Existing SoloHomeTest cases should keep passing unchanged, which pins that down.